AboutRecoverAdapter makes callers switch on the selection behaviour through a Java-style setter method instead of a plain property. Kotlin callers such as TheftDetailFragment should be able to assign the flag as a property, which matches how the rest of the Kotlin code reads and writes state.

In TheftDetailFragment's setup, the adapter is created, given the fragment as its item click listener, and then told to keep a selection by calling setSelectedNeeded(true) before it is attached to theftDetailRecyclerView. That explicit setter probably wraps a backing field in the adapter, which is Java-flavoured boilerplate. I want the adapter to expose selectedNeeded as a mutable Kotlin property. The call site then becomes a simple assignment, the same style as the layoutManager, adapter and isNestedScrollingEnabled assignments right next to it.

The adapter itself has to change along with this. Its custom setter goes away and the field becomes a public var, and any internal reads of the flag still need a look so they keep working. Every other caller of setSelectedNeeded across the project also has to be moved to the property, or the build breaks. Behaviour should not change. A check that items in the theft detail list still show their selected state after a click would pin that down.